The human-detection sensitivity screen still builds its seek bar and listens for progress through single-letter calls (g, f, h, l, BubbleSeekBar.j with a, b, c). Nobody can tell from the code which call sets the minimum, the step count or the bubble. It also looks up its device through the old device cache accessor. Both are being retired across the app. The screen should configure the same slider through a readable API and fetch the device through the current device manager API. Sliding, the step count, the colours, text sizes and save behaviour must all stay the same.

Right now the activity fills `this.device` by calling `ProviderRouter.getDeviceCacheManager().getDeviceById(channel.getDeviceId())`. It then configures the seek bar with a long chain of single-letter builder calls ending in `d()`. It registers a `BubbleSeekBar.j` listener whose `b` method logs the progress and decides whether save should be enabled, while `a` and `c` are empty. The names give no clue what each call does. To check that minimum, maximum, current gear and step count are wired right, I have to match positions against the widget by hand.

The seek bar now has a descriptive API in the common module's widget package, under `com.mm.android.mobilecommon.widget.BubbleSeekBar`. It has builder methods such as `min`, `max`, `progress`, `sectionCount` and `build`, and a `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. I am moving this screen onto it. The siren volume screen uses the same chain, and I am converting it the same way so the two stay identical. I considered wrapping the chain in a shared helper, since the two screens repeat it call for call. But each screen passes its own context, and a one-for-one rename is easier to check, so I leave any helper for later.

The mapping has to be exact, because any slip silently changes how the slider looks or behaves. The opaque calls map in order:
- `g`, `f` and `h` become `min(minGear)`, `max(maxGear)` and `progress(currentSensitivity)`.
- `l(maxGear - minGear)` becomes `sectionCount`, which keeps the comment's rule that each integer gear is one step.
- The colour calls map to `trackColor` (c64) and to `secondTrackColor`, `thumbColor`, `thumbTextColor` and `bubbleColor` (all c10).
- `sectionTextColor` takes c70 and `selectedSectionTextColor` takes c41.
- The sizes 18, 18, 18, 24 and 16 map to section text, thumb text, bubble text, track and second track.
- The numeric `n(2)` becomes `sectionTextPosition(BubbleSeekBar.TEXT_POSITION_BELOW_SECTION_MARK)`, whose value is 2.
- The booleans map to `rtl(false)`, `roundTrack(true)`, `alwaysShowBubble(false)`, `floatType(false)`, `highlightSelectedSection(true)` and `showSectionMarkOnProgress(true)`.

On the listener, `b` carries the real logic and becomes `getProgressOnFinally`. The empty `a` and `c` become `getProgressOnActionUp` and `onProgressChanged`, matching their parameter lists of three and four arguments.

The device lookup moves to `ProviderRouter.getDeviceManagerApi().getDevice(...)`. This is the same swap happening in the shortcut presenter, while the SD card fragment moves its status update onto the same API. The comment notes that `device` is later dereferenced on load and save without a null check. The new accessor is probably still cache-backed, but that null behaviour deserves its own look rather than being assumed.

Beyond this file and the siren volume screen, any other screen using the old accessor or the single-letter seek bar API needs the same treatment. The layout XML probably references the widget by its class name, so it needs checking against the new package. I also need to confirm that nothing else still implements `BubbleSeekBar.j`.

A test should pin down the configuration itself. For a range such as 1..5, the bar should report min 1, max 5 and the current sensitivity as progress, with four sections. Section texts should sit below the marks. A finished drag should reach the save-enable logic in `getProgressOnFinally`, and moving back to the loaded value should disable save again. The device used on load should be the one `getDevice` returns for the channel's device id.